The types that LocationRequester takes as its device-info and settings dependencies have misleading names. One is called a flag definition, but it really carries the app context, executor and Gservices settings needed for an authenticated device request. The other is called an account session entry, but it only wraps the context and its content resolver for reading "adm:..." Gservices keys. Code that reads these settings also reaches the resolver under inconsistent field names. I want names that say what each object is, so the request and settings code is easier to follow.

LocationRequester reads two Gservices values: "adm:tos_acceptance_url", which defaults to "/nova/tos_acceptance", and "adm:oauth_scope", whose result gets the "oauth2:" prefix. It reads the first through its settings object's contentResolver. It reads the second by casting deviceInfo.settings to the session-entry type, then takes context and executor off deviceInfo. Nothing about these objects fits the names FlagDefinition or AccountSessionEntry. Callers make it worse by reaching the resolver as resolver in VerifyCredentialsTask, first in CallbackDispatcher, and contentResolver here. I plan one settings holder that has a context, a contentResolver taken from that context, and a helper for android_id. I also plan a request-context type with context, settings and executor fields. LocationRequester's fields, constructor and local variable then switch to these types, along with the cast inside the scope lookup.

I am keeping the request context's fields as Object, with the four-argument constructor that takes a trailing byte array. AccountsClientFactory builds it that way, and I don't want to change the factory's call shape during a rename. Typing the fields strictly can come later. Every place that constructs or casts these types has to move at once, or a ClassCastException shows up at runtime instead of a compile error. That covers ProviderFactory2, AccountsClientFactory, ReauthClientConfig, VerifyCredentialsTask, CallbackDispatcher and InjectableAccountSessionFragment, and probably other provider wiring, which I still need to check. A test should confirm that LocationRequester still resolves both keys with the same defaults and still prefixes the scope with "oauth2:".